The login and account code passes the user record around under several different types, such as QueryResult, LoginResult, UserAccount and net.UserInfo. Each dialog and task expects its own type. I want one shared user record type used everywhere, so that results move between dialogs and the main activity without mismatch.

Right now LoginDialog.onLoginResult takes a QueryResult and hands it straight to mainActivity.onLoginResult. LoginRequestTask fills a QueryResult. PasswordEditDialog and UserEditDialog build UserAccount, MainSyncTask and MainUploadTask use LoginResult, and the messages code imports com.DraviZo.net.UserInfo. These all describe the same server reply about the current user, so the main activity's onLoginResult probably needs a single parameter type. I am settling on com.DraviZo.server.UserInfo, which has sessionId, userId, nick, password, email, avatar, motd and details. I could add adapters between the old types, but that keeps the duplication, so I am changing the signatures instead.

In this file, only the import and the onLoginResult parameter type change. The ordering stays the same: first the main activity, then ownerDialog.refreshUserInfo, then close. Every caller has to move along with it. That includes LoginRequestTask's result field, and its overrides move to the onStart, work and onResult names. MainActivity.onLoginResult still needs a look. A test should check that a zero code passes the same UserInfo instance through to the activity, and that a non-zero code leaves the dialog open.